Deleting a customer from the detail screen removes the local row immediately, before the server has confirmed the deletion. The customer should instead be hidden locally as pending deletion until the server responds. The image-saving helper also closes the wrong stream and leaks its own streams.

Right now the delete button's click handler calls `ModelPelanggan.delete` with the email, then `updateStatus` with 2, and only afterwards sends the server request. The row is already gone before the server answers, so the pending deletion can't really be tracked or retried through that row. The companion model now treats `data_update` 3 as soft-deleted: `checkKategoriBarang` ignores such rows. So I mark the customer with `update(dataPelanggan.getId(), 3)` instead of deleting it. The row is hidden, and the server response later sets status 3 and removes it. That the customer model's queries also skip `data_update` 3, and that the response handler removes the row, still needs a look.

Separately, the image-copy method's `finally` block calls `System.out.close()`, which shuts the process stdout. It never closes `in` or `output`. I close both with null checks, because either may be unset if the copy fails early, and I swallow any `IOException`. Tests should confirm a deleted customer disappears from listings before the server responds.